On startup, the legacy fonts keyboard service loads only the rate-us fake-door configuration. The other remote configurations it depends on are never loaded when the keyboard starts: BSP app redirect, daily fonts unlock prompt, locked fonts and keyboard themes monetization, keyboard themes, feature availability, selected font, clipboard and banner ads. The survey configuration also lives only as a local value inside onCreate. The service should load each of these when it is created and keep the result on the service, so other keyboard code can read the current configuration without fetching it again.

Right now onCreate starts the keyboard handler and launches a single fetch on mainCoroutineScope, the rate-us fake-door configuration. It then builds the banner, phrases and survey pieces directly. The survey configuration is a local ThemeLoader built from whether the user's age is over the minimum for logging. It goes straight into GetSurveyToShowUseCaseImpl, and the service keeps nothing of it. None of the other remote configurations is loaded or stored anywhere on the service, so any code that wants them has no shared place to read them.

My plan is to give the service a pair of lateinit properties for each configuration: the use case that loads it, and the value it produced where there is one. onCreate then launches one coroutine per configuration. Each coroutine calls its use case and writes the result back onto the service. Several loaders already exist or are being touched alongside this work, as extension functions like loadKeyboardThemesConfiguration and loadFeaturesAvailabilityConfiguration and as small classes like SelectedFontConfigFetch. Their doc comments say they overwrite the previous value on the service. The type names on the use-case fields, such as ProfileLoader, ConsentSaver and AgeSaver, don't obviously match the configurations they load, and it's unclear why they're named that way. So I'll have the loaders call invoke() and not the type-specific methods like saveAge, saveRegion, saveConsent or save. That keeps every call site the same shape no matter which bridge type backs it.

I'm keeping the loaders outside the service and not inlining them into onCreate. The existing rate-us fetch already follows that pattern, and it keeps onCreate readable with this many launches. For the survey, I'll turn the local into the getSurveyConfigurationUseCase property and launch a SurveyConfigurationLoader over the service so that surveyConfiguration gets filled in. The same use case still goes into GetSurveyToShowUseCaseImpl, so survey selection behaves the same as before. Order matters here: the property has to be assigned before the loader is launched. That way the loader never reads an uninitialized use case, even if the coroutine happens to run immediately.

The main edge case is timing. Every loader runs in its own launched coroutine, so the stored values aren't ready when onCreate returns. Reading something like appSettings or fontsConfigRepository too early throws on an uninitialized lateinit. The comment in SelectedFontConfigFetch already warns callers to await it, and readers of the other values need the same care. The use-case properties are lateinit as well, so whatever provides them has to set them before onCreate launches the loaders. I still need to check where that happens. If one is missing, that coroutine fails on mainCoroutineScope, and what that does to the other launches depends on how the scope handles failures, which also needs a look. The loaders run concurrently and each writes a different property, so they don't overwrite each other.

Beyond this file, the loader functions and classes for BSP redirect, daily unlock prompt, locked fonts, keyboard themes monetization, clipboard and banner ads must exist with the names onCreate calls. The banner ads coroutine class especially needs its name checked against the call site. SurveyConfigurationLoader must be usable as a launch block. The new imports for the bridge and settings types have to resolve.

A test should create the service with fake use cases, let the scope run, and check that each stored property holds exactly what its use case returned. It should also check that the survey use case handed to GetSurveyToShowUseCaseImpl is the same instance stored in getSurveyConfigurationUseCase. A second run with a different return value should show the stored value is replaced, not kept.